When I use the callbackMyMaid command, my maids are placed at their spots on the ring around me, but nothing checks what is actually at that spot. If there is solid ground at a maid's ring slot, she should stand on top of it, centred on the block. If the slot has no proper standing place, for example because water fills the space above the ground, she should still come back to the plain ring spot rather than be left behind.

The callback probably places each maid at the raw ring coordinates around the player, with no regard for the blocks there. That can leave a maid floating, or off-grid, even when a solid block sits right under her slot. What I want is a landing search at her ring slot. If there is a solid block with a clear space above it, she goes to the centre of that block's top face. Otherwise she keeps the old behaviour and goes to the bare ring spot. I am keeping the fallback rather than refusing the teleport or searching farther away, because a callback that silently fails is worse than one that lands imprecisely. A wide search could also put her well away from the ring the player expects. The main edge case is a liquid: stone with water above it does not count as a valid standing place, so the check has to look at what occupies the feet position as well as the block below it.

The test needs the test host to be able to place STONE and WATER block states at a BlockPos; that support probably still needs a look. The test should pin down both results using exact coordinates. With stone at (2, 61, 0), the maid ends at x 2.5, y 62.0, z 0.5. After water is put at (2, 62, 0), a second callback sends her to x 2.0, y 64.0, z 0.0. The first result proves the block-centring; the second proves the fallback does not snap to the grid.